Several serializer files import xmlutil types under aliases that mislead the reader. XmlCodecConfig becomes CodecConfig, XML becomes XmlCodec, XmlConfig becomes XmlCodecConfig and XmlDescriptor becomes ElementEncoder. The same name can then mean different types in different files. The types should appear under their real library names so the code is easier to read and search.

In MapSerializerNode, the import brings in nl.adaptivity.xmlutil.serialization.XML.XmlCodecConfig as CodecConfig, and the constructor's codecConfig parameter is typed with that alias. The short name hides where the type comes from. Elsewhere the aliasing gets worse. In HeaderValue, XmlConfig is imported as XmlCodecConfig, which clashes in meaning with the real XML.XmlCodecConfig used in this package. DeclaredNameInfo appears as ConfigFormat, and XmlDescriptor appears as ElementEncoder. I drop the aliases and use the library names instead of picking different, clearer aliases, because the real names already say what each type is and match the xmlutil documentation.

This is purely a rename at the import level, so runtime behaviour stays the same. Each `as` cast and each type reference has to be updated too, in SerializerProvider, XmlCodecLambda, HeaderValue and probably other files. The KDoc that mentions XmlCodec needs updating as well. The check is compilation plus the existing serialization tests passing unchanged. I also need a search to confirm no alias usage is left anywhere.